Room codes get reused. When a new room opens under a code that an earlier game used, the new match can pick up that game's leftover state, such as its last turn and dice roll. It should start clean instead. Tests need a way to plant such leftovers first.

The three screens that open a room (friend, public and coin) write p1 and start_time under the chosen code but never touch "games/<code>". A finished game leaves its last SyncState there, so a new room on a reused four-digit code probably starts by reading a stale turn and dice. Each opener will remove "games/<code>" before writing p1. That is cheaper than checking for a free code or keying games by something other than the room code.

The test helper Devices needs a way to plant old games. oldGames will write one SyncState (turn 17, dice 2) under every code from 1000 to 9999 in a single setValue on "games" and then idle(), the same way the node-clearing loop ends. That way whichever code gets picked is guaranteed to be dirty. The friend, public and coin tests should call it first and then assert that "games/<code>" no longer exists once the room opens.